When a study-information save finishes after the user has already left the AddStudyInfo screen, the app still tries to show the result dialog on the closing activity, which can crash it. The result dialog should only appear while the screen is still open. The shared-preferences call should also say plainly which mode it uses.

The save result comes back in what is probably an async task's post-execute step. It shows a Toast and then calls alert.showAlertDialog with AddStudyInfo.this, on both the "success" branch and the failure branch. If the activity is finishing by then, because of a back press or because it was closed, attaching a dialog to it probably raises a window-token error. I'll guard each showAlertDialog call with !isFinishing(). The Toast can stay as it is, since it doesn't depend on the activity's window. Guarding the whole callback instead would also hide the Toast, which still tells the user what happened. The other case is when res is "success" but the screen is gone: then only the Toast appears.

Separately, getSharedPreferences is given a literal 2 as its mode, which is unclear. I'll write it as MODE_PRIVATE. That is a different value from 2, so I still need to check what mode other places open the same profile preferences with. A test should finish the activity before the response arrives and check that no dialog is shown and nothing crashes.